When onboarding ends for an unpaid user, the app records that the trial offer should open but shows nothing. The same is true for the paywall deeplink, the paywall reached from settings, and the home screen's settings tab. The user stays on the home screen with no way to see plans, buy, restore, or open settings. These screens should appear inside the launcher activity, and closing them should return to home.

Right now MainActivity picks between the onboarding pager and the home screen, and every other destination goes to appNavigator.navigate. AppNavigator only builds intents for editor-style destinations such as TemplateDestination and TemplateEvent. PaywallConfig, TrialDestination and HomeTab.Settings are recorded in `last` and then dropped, which is why the onboarding test can only say that "the navigator keeps it". I'm not adding an activity per screen. Instead I give AppNavigator a `screens` hook. The running activity sets it, and it returns true when the activity takes the destination itself. navigate still records `last` first, so the existing onboarding assertion on TrialDestination keeps working.

MainActivity sets the hook to match PaywallConfig, TrialDestination and HomeTab.Settings and put them into its `screen` state. The Compose tree then renders PaywallPane or SettingsPane. The paywall view model is created with koinViewModel and keyed by source, so separate entries don't share state. The source comes from the PaywallConfig, or is "onboarding" for the trial. Closing sets the screen back to HomeDestination, and so does back on settings. The cast to AppNavigator is optional, so another Navigator binding simply doesn't take these screens. Tests should open the paywall from the deeplink and check that the prices show. They should also check that an unpaid purchase or restore leaves the user free, and that the onboarding end now shows the paywall.